Article images break the detail page in two situations. If an image was saved to the cache but cannot be decoded, for example an empty file from a server error reply or a write that was cut short, opening the page again fails instead of showing it. On a phone set to a language such as German, which uses a comma as the decimal mark, saved images are not fitted to the screen width as they are elsewhere. Both cases should show the page normally.

When the cache file exists, the getter calls Drawable.createFromPath and at once calls setBounds on the result. For an undecodable file that result is null, so the getter throws and the page cannot be rendered. I will fold the decode into the existence check, so the cached branch runs only when a drawable really comes back. Otherwise the code falls through to the branch for a missing file and fetches the image again. I prefer this to deleting the bad file first because it keeps one path for every case where there is no usable image. An error reply may be saved empty again, and a later load must still not throw.

The fitting ratio is formatted with new DecimalFormat("0.00"), which follows the default locale. Under German it produces "0,50", and the string-to-number step that probably follows then fails or misreads the value. I will pass DecimalFormatSymbols for Locale.US in both places the ratio is formatted, the cached branch and the one for fetched drawables, so a dot is always used. A test should do three things: load an image the server lacks and check that an empty file is saved; render the same html again without an error; then switch to Locale.GERMANY and check that the drawable bounds match the earlier fit.